On the group count tab, after the animal count changes (a saved change or a refresh), the input field keeps showing the old number. It stays that way until the user leaves and returns. The field should always start from the group's current animal count, so that users do not edit or resubmit a stale value.

In GroupCountTab the editable `count` state is created with `remember(group.id)`, so it is seeded from `group.animalCount` only once per group. When the parent passes down a new `GroupDto` with the same id but a different `animalCount`, probably after a save or a reload, the remembered state is not reset. The text field then keeps the old number. Keying `remember` on both `group.id` and `group.animalCount` makes Compose re-create the state whenever the server-side count changes. I prefer this to pushing the value in with a LaunchedEffect. It is simpler, and it extends the `group.id` key that the other per-group states in this composable use.

There is one trade-off. If the count changes while the user is typing, their unsaved edit is replaced. That seems acceptable, because the fresh server value should win. `note` stays keyed the way it is now. A test should update `animalCount` for the same group id and check that the field shows the new value. It should also check that an unchanged count keeps what the user typed.